The engine's AutoconfigState still points at the old homes of call-state code. It imports CallStateHelper from app.setup2, and it hands the user agent to ChatView when the call engine is enabled or disabled. Call state now lives in a process-wide CallManager, so this class has to feed that instead. Otherwise calls never see the user agent.

Other presenters and helpers also need three things from here: a contact-change counter and two accessors, one for the IMSI and one for the device number.

Today, when the call engine is enabled, AutoconfigState logs whether the CS state listener is set and passes UserAgentManager.getUseragent() to ChatView.setUseragent before it switches to enabledState. Disabling clears it with ChatView.setUseragent(null). CallManager now owns the useragent slots and the call lists, so both sites should call CallManager.setUseragent with the same arguments. A chat view is the wrong owner for a call-engine handle. I have to confirm that CallManager.setUseragent exists and fills its useragent fields. The CallStateHelper import moves to app.helpers, the same move DialerEngine makes.

Screen 2 registers a ContentChangeObserver of kind 5. The chat and conversation-info presenters want to know when contacts have changed so they can look them up again. A plain public static int changeCount, which they compare against the last value they saw, is enough. It sits beside the existing pendingCount.

Someone still needs to check that the observer's kind-5 path actually increments changeCount. I also add getImsi and getDeviceNumber, which just delegate to getSubscriberId and getPhoneNumber. That way callers can use the names they expect without a second lookup path.

A test should pin down four things. After enable, CallManager holds the current user agent. After disable, it holds null. Each accessor returns the same value as the method it wraps. changeCount should rise when a kind-5 change arrives, once that increment is confirmed.